Some local variables in TodoFragment are named with the `m` prefix that this codebase uses for member fields. The assigned-icon ImageView in the view setup is one of them. Readers can mistake it for a field, and the naming is inconsistent with the other locals nearby. Locals should use plain names so that fields and locals are easy to tell apart.

In the view setup of TodoFragment, the assigned-icon ImageView is declared as a local called `mAssignedIcon`. It is looked up from `fragment_todo_assignedicon` and given `assignToListener`. The nearby fields `mAssigned`, `mAssignedHint` and `mAssignedManualContainer` really are members. The `m` on this local makes it look like one of them when it is not. It also sits next to `manualAdd`, which is a local with a plain name. I'll rename it to `assignedIcon`. Its declaration and its one use sit together, so only those two spots change, and behaviour does not change.

I am keeping it a local rather than making it a field, because nothing else appears to need the icon. The same cleanup also touches similar locals and parameters in MeetingFragment, CalendarUpdater, MeetingFinder and CalendarFactory. I still need to check that the new name does not shadow or clash with any field in TodoFragment. No new test is needed, since this is a rename with no effect on behaviour. The existing build and tests are enough to confirm it.